The generic mutable holder type is named as if it held a boolean, but every caller stores objects in it: files, strings, layout holders, flow references. The name should say it holds any object reference, and every use should read the held value the same way.

In `ClearPdfSuspendTask`, variant 2 re-encodes a 16-bit PCM WAV file as AAC in an MP4 container. Its receiver is a `BooleanHolder` whose content is cast to `File` as the source file. The same type holds a `String` and `File`s in `FileImportCoroutine`, a `LayoutHolder` in `DispatchTask`, and a `FlowRef` in `PdfViewerCallback`. So the name is simply wrong. This call site also reads the content through `file`, while the others use `value`.

I'll rename the type to `ObjectHolder` across the project and have this site read `value`. A single general holder fits every use, so I won't add type-specific holders. Both casts here, in `create` for case 2 and in `invokeSuspend`, must change together. Otherwise a mismatch shows up at compile time as a reference to a missing type. The holder class itself and the other callers need the same rename, and the project should compile with no leftover references. A test should confirm that variant 2 still takes its source WAV from the holder's `value` and writes the encoded output to the given file.